When I type a stake into the money field in a lottery game (for example 20 on Mark Six), place a bet and dismiss the confirmation dialog, the stake I typed is soon overwritten by the chip's default amount, and the total changes with it. A typed stake should stay exactly as entered after submitting. While in there: the lottery history should not crash when the server returns an empty body, the picker overlay's toggle should know it is closed after a page is chosen, and the periods countdown should stop when the screen is destroyed.

In the submit path, after the early return that shows a toast, the activity subscribes to `viewModel.getChip()` with this activity as owner. When that response arrives, it sets `chipBean` and calls `viewModel.setPoker(Long.parseLong(chipBean.getSingleAmount()))`. That resets the stake to the chip's single amount, which throws away whatever the user typed into the money field. Every submit also adds another observer, so the reset can happen again later. The chip lookup has nothing to do with placing the order, so I'll drop the subscription from the submit path. I won't try to merge the chip value with the typed one. I still need to check that `chipBean` is filled somewhere else for any code that relies on it.

Three smaller fixes go in too. The history callback calls `listWebResponse.getBody().getRows()` without checking for null, so I'll guard on a null body and leave the adapter alone in that case. Two places close the scroll picker by hiding `llScroll` and `mask`, but they don't reset the tag on `hideOrShow111`. The toggle then probably thinks the panel is still open, so I'll set the tag to "close" in both places. In destroy, I'll call `cancelPeriodsCountDown()` next to the handler cleanup so the countdown can't fire after teardown.

The test should log in with a large balance and open Mark Six. It should type 20 in the money field, pick a number, submit, and check that the order dialog shows 20. Then it should dismiss the dialog and wait long enough for a late chip response to arrive. Finally it should check that the money field still reads "20" and the total ends with 20.